Pressing Back while either splash screen is showing closes it, but a few seconds later the app still opens the next screen anyway. A user who backs out should stay out: after Back on the splash, nothing further should be launched.

Both splash and splash2 post a delayed Runnable through a Handler. When it fires, it decides where to go next (login1, loginlock and so on) and calls startActivity. Back finishes the activity, but the posted Runnable still runs afterwards and starts the next activity on the user's behalf. I could remove the callback in onDestroy, but that needs the Handler and Runnable kept in fields. A guard at the top of each run() that returns when isFinishing() is true is smaller and covers both classes the same way.

A test in StartTest should set umum.SN the way splash does from the saved login, then start splash2 and press back. It should then advance the clock with Walk.run(8) and assert that the application's shadow has no next started activity.

While in splash2, I'm also adding an early return after the successful startActivity/finish. Then the "server not response" AlertDialog can follow for the no-reply or "err" case, matching splash.